The availability dialog crashes the app when Android recreates it, for example after a configuration change or when the process is restored, because the system cannot build it without arguments. Restoring it should not crash. It should show whatever availability is already loaded, or an empty list.

ViewAvailabilityDialog is a fragment that takes doctorName, requestNearestAvailability and two click lambdas as required constructor parameters. When the framework restores a fragment, it creates it reflectively through a no-argument constructor, and this class has none, so restoration fails. Moving everything into an arguments Bundle through the companion object is the textbook route, but the onCloseClick and onSubmitClick lambdas cannot go into a Bundle. So I'm giving every parameter a default: null for the two nullable values and no-op lambdas for the callbacks. With all parameters defaulted, Kotlin emits a no-arg constructor the framework can use.

initAPICall already skips the fetch when requestNearestAvailability is null. A restored dialog therefore fetches nothing and shows what bookingViewModel already holds, probably because that model is shared with the host. I'm updating the comment to say so. The trade-off is that close and submit on a restored instance do nothing, so that path still needs a look. A test should recreate the host with the dialog open, confirm there is no crash, and confirm nearestAvailability is not called.